The filter-adjust panels import the adjustment classes (color temperature, hue, AdjustValues, AdjustFilter, Filter) from several different, inconsistent packages, and the factory method names also disagree. This panel should use the same single set of classes and the same factory as the other panels, so the code compiles against one model and stays maintainable.

Today FilterAdjustPanel imports ColorTemperatureAdjustItem, HueAdjustItem, AdjustValues, AdjustFilter and Filter from a photoeditor.filter package tree. When the bitmap sticker has no filter, it builds the item list with RatioUtils.createAdjustFilters(activity) and wraps it in a new AdjustFilter. Otherwise it casts the sticker's existing filter to AdjustFilter. Sibling panels are moving to one layout: the adjust items, AdjustValues and AdjustFilter live under app.filter.adjust, and the Filter base type comes from app.photo.editor.model.filter.base. The collage sticker panel is switching to RatioUtils.createEffectItems. Keeping this panel on the old packages would leave two incompatible AdjustFilter and Filter types. The cast of the sticker's filter to AdjustFilter would then fail whenever another panel created that filter.

I'll repoint the imports and switch to createEffectItems. Nothing else in this panel needs to change if the new classes keep the same API. I still need to check that each AdjustValues method this panel calls exists under the new names, since other panels rename getValue, formatValue, isDoubleSided and isDefaultValue. I also need to check that createEffectItems returns the List type the AdjustFilter constructor accepts. A test should confirm that a sticker adjusted in one panel reopens here with its saved values and no ClassCastException.